Saving the course QR code image from the course QR dialog leaves the output file stream open. Whether compression succeeds, fails, or throws an I/O error, the stream should always be released. This matters because leaked file handles can pile up over repeated saves.

In CourseQrDialog, the save routine deletes any existing file, opens a FileOutputStream on it and compresses the bitmap as JPEG at quality 90 into that stream. The catch block only prints the IOException. Nothing guarantees the stream is closed on every path, so a failure during compress or a write can leave the descriptor open. Afterward the method sends a media-scanner broadcast for the file. I haven't checked whether the success branch already flushes or closes `out`, so that still needs a look.

I'll move the close into a finally block so it covers every exit. For that, `out` must start as null, because the constructor itself can throw and leave nothing to close. In finally I close only when `out` is non-null and catch and print the IOException that close can throw. That keeps the method's existing log-and-continue error handling, and the broadcast still runs afterward. Try-with-resources would be neater, but rewriting the block like that is a bigger change than this leak calls for. If the success path already closes the stream, the second close does no harm. A test should check that the stream is closed after a normal save and after a thrown I/O error.